The filter-type page fragment has drifted out of step with the filter controller it talks to. It still calls controller methods by names the controller no longer offers, for facets, item lists, the current search, the search terms used for highlighting, per-item ratings, and reporting a picked value. So it no longer builds against the current controller. The fragment should use the controller's current methods with the same behaviour: cached-facet fast path, facet loading, search-term highlighting on chips, ratings, and the taste-filter warning on a type change. That restores a building, working filter screen.

The fragment is the filter controller's main client, and most of its calls use an older vocabulary. Examples are getFacet, getItems, getItemsWithFacet, isDataLoaded, shouldLoadFacets, setFacet, getSearch, onFilterChanged, getSearchText and getUserRating. The controller interface declares getFilterLabels, returning a nullable string array, and getWineExplorerSearch. It now also gains isFilterColorEnabled, shouldScrollToSelection, onListScrolled and setAndSendFacetPreference, which FilterSelectActivity implements. The old names are what the fragment uses, so the problem is a naming mismatch on the caller's side. The logic itself is fine.

I'll map each old call to the controller method that does the same job. getFacet(type, showFacets) becomes findFacet, and the unfiltered lookup findFacet(type, false) feeds getFacetChildren in place of getItemsWithFacet. The plain per-category list, used both when a category has a selection and when the type is not valid, becomes getSelectedFacets. isDataLoaded becomes hasFilterData. The gate in loadFacets becomes isFilterSelected(this). Caching a loaded facet becomes updateFacet. Reading the search, in onCreateView and in the TYPE-change confirmation in onFilterClicked, becomes getWineExplorerSearch. The final notification after analytics becomes selectFacet. Chip highlighting passes getFilterLabels into TextUtils.addFilterColor, which takes a String array of terms and returns the label unchanged when the terms are null or empty, so the types line up. The chip rating comes from getFilterScore and stays a nullable Float. Apart from getFilterLabels and getWineExplorerSearch, I still need to check that each target is declared on FilterController with a matching signature.

I'm doing this in the fragment and not re-adding old-name aliases on the controller. Aliases would double the interface surface. FilterSelectActivity and any other implementer would carry two names per operation, and the new SearchTextWatcher already calls the controller through the current naming, with searchItems. One vocabulary across clients is easier to keep correct.

Behaviour has to stay exactly as it is. The fast path still needs a cached facet, and it is still skipped in facet mode when the category has a selection. Its item choice keeps the same order: facet items in facet mode, then the selected list when the category has a selection, then the children of the unfiltered facet. After showing, it still hides the progress and kicks off loadFacets. In loadFacets the adapter still gets the cached facet early unless the category has a selection and no facet is cached for facet mode. updateFacet stays inside the swallowed try, so a caching failure still lets the loaded facet reach the adapter. search stays null when the host is not a FilterController. And the TYPE change still asks for confirmation only when ExploreHelper reports taste filters on the search.

Edge cases worth a look are a null from getFilterLabels, which addFilterColor already tolerates, and a null score, which hides the rating container. Whether findFacet(type, true) and findFacet(type, false) keep the cache distinction the old getFacet had depends on the activity's implementation. That is probably fine, but it deserves a check.

For tests, the build against the current interface is the first check. After that, I'd pin down several things with a fake controller. The fast path shows items with no progress in non-facet mode when a facet is cached. Facet mode with a selection falls through to loadFacets. An invalid type lists getSelectedFacets. A click reports through selectFacet after analytics. Chip labels use the controller's terms only when isFilterColorEnabled is true. A throwing updateFacet still delivers the facet to the adapter.